The Dagger factory classes, including ShortVideoModule_ProvideShortVideoAdapterFactory, null-check provider results through helpers like preconditions.NullCheckHolder and NullCheckHolder.NullChecker, and the names differ between files. Every factory should use one standard null-check helper so the injection code resolves and stays consistent.

Right now provideShortVideoAdapter returns NullCheckHolder.checkNotNull(ShortVideoModule.INSTANCE.provideShortVideoAdapter()), with NullCheckHolder imported from a package called preconditions. Sibling factories use other names for the same job: NullCheckHolder.NullChecker in the Home factories and NullCheckHolder.NullChecks in the Search one. I can't tell where these helpers come from or whether they all resolve to one real class. The factories are Dagger-style Provider implementations, so the natural fix is dagger.internal.Preconditions, whose checkNotNull already ships with Dagger. That beats writing or keeping a local holder class.

The change is mechanical. I swap the import and the qualifier and leave the call shape and the module call alone. The InstanceHolder singleton and the per-call behaviour of the static method stay as they are. The same edit goes into every factory that uses one of these helpers. Once that's done, a search should find no leftover reference to NullCheckHolder or its variants. A test should confirm the module compiles and that a provider returning null still throws NullPointerException.